In the subject's paper list, recycled rows keep stale state from earlier bindings. A set with no stored attempt can still show the "view attempt" link. A row shown again as "Take Test" can keep the text colour it had before. Each row should show only its own paper's state.

In onBindViewHolder, viewAttempt is underlined and made visible when the paper has a stored attempt, but nothing hides it otherwise. RecyclerView reuses holders, so a row that once showed an attempt keeps the link when it is rebound to a set without one. The "Take Test" branch has the same kind of problem. It sets the label, the lock icon and its tint, but not the text colour. Another branch probably sets a different colour on takeRetake, and that colour carries over to the reused row.

The usual fix for recycled views is to set every state explicitly in both branches. So I add an else that sets viewAttempt to GONE, and I set takeRetake's colour to colorPrimary in the "Take Test" branch. I am assuming colorPrimary is the default this view has in the layout; that still needs a look. A test should bind a row holding an attempt, then rebind the same holder to a position without one, and check that the link is GONE.